When a saved ad-provider file exists but leaves out a setting, the player does not fall back to the ad settings given in the app's strings for that setting. A partial file should only override what it actually names, so a config update cannot silently switch off or reroute ads.

Today, once an ad-providers file is loaded, it probably replaces the string-based defaults wholesale. Any setting it omits then ends up empty or at a built-in default rather than the value from the strings. The case I care about is a file naming only tapdaq, with percentToUse, showBetweenScenes and secsBetweenViews. A showAd(1, false) call, which that file does not clearly cover, should still go through the provider the strings name, which is admob in the test setup. I want the merge to happen per setting: take what the file has and read the rest from the strings. I don't want to reject the whole file or fill gaps with hard-coded values, because those would hide the app's own configuration.

The loading code needs to be checked for every field, not just the one this case exercises. The test extends the existing AdManagersTest flow. It writes adproviders.json into private storage with openFileOutput, restarts TestPlayer, and shows ad 1 with false. It then asserts that the "AdShown: admob" metric reaches 2, which means one more admob show on top of the one already logged earlier in that test.